In settings, adjusting the alarm volume plays a preview of the tone. Each preview can create a new media player without freeing the one before it. Leaving the screen only stops the player, and at zero volume that stop can fail because the player was never prepared. The settings screen also stays registered for preference changes after it is gone. Previews and leaving the screen should free their resources cleanly at any volume.

Today the volume preview keeps one MediaPlayer in mMediaPlayer. When that player is null or not playing, it is simply replaced by a new MediaPlayer(), and the old native player is never released. In onPause I call stop() and then null the field. That leaks the player, and at zero stream volume it is unsafe, because the code returns right after setDataSource without preparing, and stop() is not allowed in that state. release() both stops playback and is legal from any state, so I use it in onPause in place of stop(). I also release the old player just before making a new one. A player that is still playing is reused, so that path is left alone.

Separately, the activity registers onSharedPreferenceChangeListener on pref. I add an onDestroy that unregisters it so a destroyed activity is no longer called back. A test should set the volume to zero, trigger a preview, pause the activity and expect no exception, then change the volume repeatedly and check that only one player is alive.